A few identifiers in the main fragment's ad and file-opening code have names that say nothing or mislead. The local that holds the "you" ad preference is `polss`. The interstitial loader is `loadInteres`, a truncated misspelling. The parameter of `openFile` that holds the file extension is capitalised `Type`, which reads like a class name. Anyone maintaining the ad-request logic or the asset-opening flow has to decode these names before they can trust what the code does. Please give them clear, conventional names. Behaviour must stay exactly as it is: same preference key, same request variants, same file paths and MIME types.

The fragment reads the "you" preference with a default of 1 in two places, once when building the banner request and again inside `loadInteres`. Both switch on a local called `polss`, where 1 tags the request as child-directed, 2 sends a plain request, and 3 adds the "npa" extra. The name `polss` hides the fact that this value picks the ad policy. `loadInteres` is called on setup and again from `onAdClosed` to preload the next interstitial, and the truncated name makes it harder to find. In `openFile`, the parameter `Type` is used to build the temp path, the fallback file in `getFilesDir()`, and the "application/" MIME string. Its capital letter clashes with Java naming conventions and makes it look like a type.

I'll rename the local to `adPolicy` in both switch sites, because it selects the ad request policy. The method becomes `loadInterstitial`, matching `mInterstitialAd` and `InterstitialAd`. The parameter becomes `fileType`, which keeps the pairing with `fileName`.

I considered pulling the duplicated switch into a shared helper, but the two sites differ: the banner passes an empty test-device string to `addTestDevice` while the interstitial passes a specific ID. Merging them would change behaviour or need extra parameters, and that is beyond a naming cleanup. I'm also leaving the preference key "you" as it is, since changing it would orphan values already stored on users' devices. The odd indentation of the first switch I'll leave alone too, so the rename stays minimal.

Because `loadInteres` is private, renaming it only touches the two calls in the interstitial setup, the initial load and the one inside `onAdClosed`. I should grep the project to confirm nothing else refers to it, for example through reflection. `openFile` keeps its signature shape, so callers passing positional arguments are unaffected. Inside the posted lambda, every use of `Type` must become `fileType`: the temp `File`, the files-dir `File`, and both `setDataAndType` branches (FileProvider URI and `Uri.fromFile`). If one is missed, the build fails, which is a useful check.

No behaviour changes, so tests only need to confirm the code still does what it did. The ad request chosen for preference values 1, 2 and 3 should be the same as before, and the null request for other values should be untouched. An interstitial reload should still be triggered on close. For `openFile`, the opened intent should carry "application/" plus the same extension and point at the same file name. A compile plus a manual run of opening a bundled document and closing an interstitial should be enough.